FlagOwner is an empty marker interface, so a derived state that implements it can't take part in Compose's snapshot system: it has no first record that snapshots can read or replace. It should behave as a real Compose state object so derived values track and invalidate correctly.

Right now FlagOwner declares nothing. DerivedStateImpl probably works with its record chain through getFirstRecord and setFirstRecord, but the snapshot runtime only knows StateObject's getFirstStateRecord and prependStateRecord. The read observer, SnapshotBlock, records a dependency only when the object read is an instanceof StateObject. So anything implementing FlagOwner is invisible to it. I plan to make FlagOwner extend StateObject and declare the two typed accessors over VersionedRecord, which now extends StateRecord. The StateObject methods become default bridges onto them. This keeps callers typed and puts the bridging in one place instead of in every implementer.

prependStateRecord casts to VersionedRecord, so a foreign record type fails with a ClassCastException. That is acceptable because only DerivedRecord is expected there. Implementers such as DerivedStateImpl, and possibly FlagHolder, still need a look to see that they provide both accessors. I also need to check whether StateObject's mergeRecords default is visible from Java. A test should confirm that a record prepended through StateObject comes back from getFirstRecord, and that reading the state inside another derived calculation records it as a dependency.